The media REST service class has confusing local variable names that make the code harder to read and review. One name carries a stray letter (`medialBusObj`). One is capitalised like a type (`ListOfFileNameList`). One is misspelled (`persistancyTypeStr`). `streamCheckoutStim` does not describe what it holds. Object builders are called "array builders". I want these locals renamed so each name says what the variable actually is, with consistent casing and spelling. Behaviour, JSON keys and responses must stay exactly the same. This should follow the same naming tidy-up being done in the sibling stories and streams services.

The media service creates a business object, reads its physical id, lists extended streams, and builds checkout tickets. All of that works. The trouble is readability. In the create path the new object is held in `medialBusObj`, which looks like a typo for "media". In the listing method, the result of `listExtendedStreams` goes into `ListOfFileNameList`. That starts with a capital letter, so at a glance it reads like a class name, and it is also clumsy. The persistency type string is spelled `persistancyTypeStr`, while the JSON key it feeds is "persistencytype". That mismatch invites someone to "fix" the key by mistake.

The most misleading names are the builders. In both the listing and the checkout methods, a `JsonObjectBuilder` is named `streamJsonArrayBuilder`, and it sits right next to a real `JsonArrayBuilder` called `streamsJsonArrayBuilder`. The two names differ by one letter and say the wrong type, so it is easy to add to the wrong builder. In the checkout method, the `StreamCheckoutTicketData` result is `streamCheckoutStim`, and I can't tell what "Stim" is meant to mean. Naming it after its type, `checkoutTicketData`, is clearer.

My plan is a pure rename of locals. `medialBusObj` becomes `mediaBusObj`. `ListOfFileNameList` becomes `fileNameLists`, which keeps the plural because it is a list of lists and the code reads `get(0)`. `persistancyTypeStr` becomes `persistencyTypeStr`. Each per-stream object builder becomes `streamJsonObjectBuilder`, and `streamCheckoutStim` becomes `checkoutTicketData`. I'm keeping the existing naming style, such as the `Str` suffix and the `JsonObjectBuilder`/`JsonArrayBuilder` distinction, instead of switching to the shorter names the stories service uses like `stream` or `info`. That keeps the change small and in line with the rest of this file. I'm also not touching indentation or the odd tab alignment, so the change stays easy to review.

Nothing changes that a caller could observe. The string literals stay the same: "persistencyname", "persistencytype", "fcsurl", "ticket", "filename" and "results". So do the constant `CAT3DExpConstants.k3DExperience_PHYSICALID` and the "noncatiadocument" value. The calls to `mxBus.create`, `select`, `listExtendedStreams` and `getCheckoutTicketForExtendedStreams` keep the same arguments. Every use has to be updated together, or it won't compile. `mediaBusObj` is used twice. `fileNameLists` is used in the assignment, the loop bound and the element fetch. The object builders are used in each `add` and in the final append to the array. All of these are local and do not escape their methods, so no other class depends on them. The sibling stories and streams services are getting the same kind of cleanup for their own locals, such as `select2`, `result2`, `storyCurrent` and `preCheckinInfos`, but those are separate edits with no shared symbols.

There are few edge cases, since no logic moves. Existing quirks stay as they are. For example, the listing loop still assumes `fileNameLists` and its first element are not null, and the checkout method still reads only the first projection filename. I'm noting these, not changing them here.

For testing, compiling proves the rename is complete. Beyond that, a regression test should check that the listing endpoint still returns a "results" array whose entries carry the physical id, each file name under "persistencyname", and "noncatiadocument" under "persistencytype". The checkout endpoint should still return one entry with "fcsurl", "ticket" and "filename". The create endpoint should still return the new physical id. Comparing responses before and after the rename on the same data is enough.